The distribution-binding test (W4) proves that an unbound member can bind to a distributor by mobile number. Nothing yet covers the other half of that flow. When a member is bound to a store distributor, the partner center should show that distributor, and its 解绑 action, once confirmed, should remove the binding on the server. Today that path is untested, so a regression there would go unnoticed. The wanted outcome is that the existing binding scenario continues straight into the partner center. It should check that the bound distributor's name appears there and that confirming unbind clears the member's distributionId.

The current test seeds a referrer distribution record with realName 王分销, mobile 13900000201, role FXY and status PASS. It then drives BindingDistributionActivity until the screen shows the name and number, and the member on the stub server carries distributionId D13900000201. It stops there. I want to extend the same scenario (W6) rather than write a new one, because the bound state is exactly what the unbind flow needs as a starting point. Reusing it avoids duplicating the whole setup.

The partner center's bound panel is about the store distributor, so I switch the seeded role from FXY to DPFXY. Probably only a store-role binding shows up in stateLayout1 with the unbind action. That needs confirming against PartnerCenterFragment2, and I need to make sure the earlier W4 assertions still hold with the new role. To reach the center I reuse the helpers PartnerReviewStateTest already has, calling openCenter statically on the MineFragment and pickFirstOption on what openCenter returns. That keeps navigation logic in one place; hand-rolling the taps here would duplicate it. Those helpers need to be reachable from this test, which still needs a look.

The test should pin down four things. The bound layout becomes visible. panelText1 shows 王分销. Tapping actionBtn1 opens a confirm dialog whose secondaryButton is the confirm. After confirming, stateLayout1 goes GONE and the stub server's member object no longer has distributionId. The dialog appears asynchronously, so I wait until secondaryButton is non-null and shown before tapping it. I assert through assertFalse on member.has, which means the stub's unbind route has to remove the property rather than null it. That route may need adding or checking on the server side.